The recently played screen uses the player queue key "fav". That is probably the favourites screen's key too. So after playing from favourites, tapping a song in recently played does not replace the queue, and the player keeps going through the wrong list.

Recently played needs its own queue identity. Starting playback there should load exactly the recently played songs, and the class comment should say which key it uses.

The fragment also needs to build against the current helper packages and names used by the other song-list fragments. Its event-bus, menu and search calls should use the normal library methods.

When a song is clicked, the fragment checks whether `AppConfig`'s current list key equals its own `listKey`. If the keys differ, it clears `AppConfig.playlist`, fills it with `songs`, stores the key, sets the new-list flag and posts an empty `PlaylistItem` on the bus. If the keys match, it leaves the queue alone. The guard exists so that repeated taps in one list do not rebuild the queue every time.

The fragment's `listKey` is "fav", and the class comment says the same. This screen shows recently played songs from the local database and the home_recently_songs endpoint. If the favourites screen also keys its queue as "fav", which is probably the case, the guard cannot tell the two lists apart. After playing from favourites, a tap here sees matching keys, skips the rebuild, and the player keeps the favourites queue while the user expects the recent list.

I could drop the guard and always rebuild the queue. That is simpler, but it throws away the deliberate single-rebuild behaviour that the shared pattern in these fragments relies on. The narrow fix is a distinct key, "recent", in both the field and the class comment. I still need to check that no other screen already uses "recent", or the same collision comes back somewhere else.

The same fragment is also out of step with its siblings. `SongByCatFragment2`, `SearchSongsFragment` and `TrendingSongsFragment` now import `ApiClient` from `utils`, `AppConfig`, `AppEventBus` and `ThemeStore` from `app.utils`, `ListActionListener` from `interfaces`, and `PlaylistItem` from `items`. They also use the new names:
- `isAdsEnabled`, `adNetwork`, `nativeAdId`, `addStartAppNativeAds`, `setNativeAdsEnabled` and `destroyNativeAds` for ads,
- `showErrorDialog` and `buildRequest` for requests,
- `isOnline`, `playlistKey` and `isNewPlaylist` on `AppConfig`,
- `onDismiss` on the listener.

I'll bring this file in line with them. Several calls here have unclear one-letter names: the bus calls `n`, `p`, `q` and `s`, plus `MenuItemCompat.g` and `searchView.L()`. I'll replace them with the standard EventBus methods `post`, `register`, `removeStickyEvent` and `unregister`, with `MenuItemCompat.setShowAsAction`, and with `isIconified`. That way registration in `onStart`/`onStop`, sticky equalizer event cleanup, and search filtering read as what they are.

A few edge cases need checking. The filter only runs when the adapter exists and the search view is not iconified, and that should not change. Native ads still need at least 10 songs. The AppLovin MAX/Wortise branch still calls the adapter without a null check, so I'll look at whether the adapter always exists when `loadAd` runs. The sticky `EqualizerEvent` has to be removed after handling, or it replays on every `onStart`. The key comparison calls `equals` on `AppConfig`'s value, so that value must be initialised before the first click.

A test should cover the main path: play from favourites, then tap a recently played song. The queue should then hold exactly this fragment's songs, the key should be "recent", the new-list flag should be true, and one `PlaylistItem` should be posted. A second tap in the same list must leave the queue unchanged. I'd also confirm that the fragment registers on start and unregisters on stop without leaking the subscriber.